When a charging device goes offline, the task that rebuilds per-plug status loops over the cached plug map, not over the device's actual plug count. A cache holding more plug entries than the device has can overrun the status array or write wrong plugs. Plug status should cover exactly the device's plugs.

In the offline handling, I take the cached ChargeDeviceProps for the device and fill plugStatus from its plug map. The map keys are 1-based plug numbers, so index i reads key i + 1. Today the loop bound is cdp.getPlugPropsMap().size(), which assumes the map size matches plugStatus. If the cache holds extra or stale plug entries, the loop runs past plugStatus.length. If the map is sparse, for example keys 1 and 3 only, it stops too early and never reaches plugs it should read. Bounding the loop by plugStatus.length fixes both cases. Lookups for missing keys already return null and are skipped by the existing cpp != null check.

I also update the comment to say that plugs beyond the device's plug count are left out. A test should cover a cache map with more entries than plugStatus (no overrun, extra plugs ignored) and a sparse map (present plugs still filled). How plugStatus gets its length probably needs a check elsewhere.